When the parsed ad config has no bean, the parsing code reads the main banner id before checking for null, so it throws and the whole lookup fails. A missing bean or banner id should leave an empty banner id, and the per-page id list should be mutable.

Today the parser logs "AdBean is Null" when adBean is missing, but it then assigns adId from adBean.mainBannerId before the null check. As the existing comment notes, that throws, and the catch then returns null instead of letting the normal path finish. The fix is to move the adId assignment inside the existing if (adBean != null) block rather than add a second guard. I also fall back to an empty string when mainBannerId itself is null. The banner loader in the main activity already treats an empty id as "no ad" through isNotEmpty, so "" is the natural default.

The when over pageType still maps 0, 1, 3 and 5, plus one more branch between 1 and 3, to their lists, and any other value gives null. I convert the chosen list with ?.toMutableList(), so adData holds a mutable copy and null stays null. The activity now reads AdConfigManager.adId directly instead of getAdId(), so how adId is declared and exposed needs a look. A test should check three cases: a null bean does not throw, a null mainBannerId yields "", and an unknown pageType leaves adData null.